Many methods in this mount-information class use local variable and parameter names that say nothing: `fvmount1`, `l1`, `vector1` and `vector2`, `arraylist1`, `i` and `j` for host counts, `flag` and `flag1`, and `s` and `s1` in `isFolderPathAlreadyInUse`. Reading `folderHasMounts` or the toggle methods means tracing every variable to learn what it holds. This makes review and maintenance slow and error-prone. Give these locals and parameters names that say what they hold, and keep the doc comments in step with them. Behaviour, public signatures and results must not change.

The class builds and queries mount information for folders, root folders, vaults, hosts and sites. Its logic is simple, but it is hard to read because the working names say nothing about their content. The `MountInfo` constructor takes `fvmount1` and copies host, folder, status, path and timestamp from it. `folderHasMounts(Long, boolean flag, boolean flag1)` fetches `arraylist` and `arraylist1` from the local and remote folder-mount maps, compares `i` and `j` from `getNoOfHosts` against their sizes, and then checks `vector1` and `vector2` for emptiness. `isFolderPathAlreadyInUse(String s, String s1)` takes a path and a host name, but only the body shows which parameter is which. The lookup loops over hosts, folders, root folders and vaults all name the current element `xxx1`, which is easy to confuse with the result variable.

I want a rename only. Each name should say its role. The constructor parameter becomes `mount`. The identifier longs become `mountId` or `id`. In `folderHasMounts` I use `localMounts` and `remoteMounts` for the lists, `hostCount` and `remoteHostCount` for the counts, and `localMountList` and `remoteMountList` for the collections. The loop elements become `candidate`. The toggle booleans become `enabled` and `readOnly`, and the path check takes `path` and `hostName`. The first boolean of `folderHasMounts` decides whether all site hosts must be covered, so `checkAllHosts` fits it. The doc comment above it talks about "flag", so I need to update that text to the new name as well. `flag1` is really never read, so it has no meaning to name. I leave it, and the comment that says so, alone.

The code also invites larger cleanups: `new Long(...)` and `new Integer(...)` boxing, the inverted `bResult = checkAllHosts == false` test, the duplicated null-to-empty collection code, and the linear lookup loops. I am holding back on all of these. Mixing structural edits into a rename makes review harder, and each would need its own check that behaviour is unchanged. Leaving them keeps this step easy to verify line by line.

I need to check for collisions. Instance fields in this class use a leading underscore (`_mount`, `_host`, `_folder`, `_vault`, `_sites`), so `mount`, `hostName`, `enabled` and `readOnly` will not shadow them. `candidate` is declared inside separate for-loops in separate methods, so reusing the name causes no clash. `getSiteRemoteVaults(Site)` gains a local `id` that does not conflict with its overload's parameter. In `initSites`, `otherSite` sits next to the existing `fvsite` and `siteId` without overlap. In the second `MountInfo` constructor, the rename of `l1` to `mountId` is local to that body.

Java parameter names are not part of a method's signature, so callers of `folderHasMounts`, `isFolderPathAlreadyInUse`, `getNoOfHosts` and the `MountInfo` constructor need no change. Anything that reads parameter names by reflection would be affected, which is probably not the case here, but a quick search is worth doing. No other source file has to change.

Since nothing should behave differently, the tests should pin down the existing behaviour rather than anything new. For `folderHasMounts`, a null id returns false. With `checkAllHosts` false, any local or remote mount gives true. With it true, a folder mounted on 2 of a site's 3 hosts gives false. `isFolderPathAlreadyInUse` should match a path exactly on both folder and root mounts of the given host. The toggle methods should still invert the enabled state and, for root folders, pass the current read-only value through. If such tests pass both before and after the rename, the rename is sound.